The four header buttons in the vcoins fragment (coin history, rule link, my gifts, exchange orders) do not behave as they should. The click handler tells them apart by the ids billTv, eventTv, giftTv and redeemTv, but the fragment's binding finds those buttons under other ids. Each button should carry the id the handler expects, as in the vcoin activity, so every tap opens the right screen.

Right now the fragment binding looks up balanceText with R.id.balance_text, actionButton with R.id.action_button, labelText with R.id.label_text and footerText with R.id.footer_text. The click handler compares a view's id against billTv, eventTv, giftTv and redeemTv. So the views the binding returns probably never match any branch, and a tap does nothing. If the layout no longer defines the old ids, bind breaks out of the missingId block with that id and fails. I could change the handler to compare the new ids instead. But the activity binding is being moved to the same pinned ids, and the handler logic is probably shared or copied between the two screens. Keeping one id set in both places is simpler. So I keep the field names and change only the ids passed to findChildViewById. I also note the mapping in the class comment, because the field names do not suggest which button is which.

The fragment code also has to change. It should wire bindClickListeners through footerText, balanceText, labelText and actionButton, and use rollingText and refreshLayout, which appear to be the binding's names. The other lookups in bind keep their ids. I still need to check that the vcoins_fragment layout actually declares billTv, eventTv, giftTv and redeemTv on those views. A test should inflate the layout, assert that each field's id equals its pinned id, and check that clicking each button starts the matching screen.